In the PDF-to-Excel screen, the download helper names its first parameter `filePath`, but callers pass a remote address there, next to a real local save path. That makes the two easy to mix up. The parameter should be named for what it holds, and the Javadoc should match.

Right now `downFile(String filePath, String saveFilePath, String fileName)` hands `filePath` straight to `DownloadUtil.get().download` as the source of the download. `saveFilePath` is where the file lands. Having one "path" that is really a URL beside another that is a local path invites a swapped argument. The Javadoc says "Downloads filePath to saveFilePath", so the confusion is in the comment too. I'll rename the parameter to `url` and change the comment to read "Downloads url to saveFilePath". I'll leave the rest of the comment and the listener logic alone.

This is a naming-only change. Behaviour stays the same and no caller needs editing, because Java arguments are positional. The same clarity pass is going through sibling screens, such as `decryptName` becoming `decryptPath` and `tt` becoming `joinedText`, so names should follow what the values hold. There is nothing new for a test to pin down. I only need to check that the rename reaches every use inside the method body and that it still compiles.